The video effect screen and the code around it talk to the GPU video library through names that say nothing: types such as c_2, g_2 and d_2, and fields such as n, c_4 and b.s. It is hard to tell which object is the preview view, which is the exporter, or what each field holds. This makes the screen risky to change and slow to review. I want this code to use the library's own descriptive class, field and callback names, with no change in behaviour. The preview, the monochrome-plus-vignette effect, export progress, completion, failure and cancel on back press should all work as they do now.

VideoEffectActivity has three library-typed fields: gpuView of type c_2, filter of type i built as new j(new v(), new j0()), and processor of type g_2. During setup it creates the c_2 view and releases any SimpleExoPlayer already held in c_4. It then stores the new player in c_4 and registers the view as the player's video listener. It also writes the player into b.s, sets the scale type to d_2.RESIZE_FIT_HEIGHT, adds the view to the MovieWrapperView and calls onResume. In onBackPressed it takes the current g_2 and, if its field n is null, fills it with a single-thread executor. It calls shutdownNow on n and then finishes the activity whether or not an export was running.

None of these names says what it is. From how they are used, c_2 is the player view, b is its renderer, and c_4 is the attached player. g_2 is the MP4 composer, and n is its executor service. The nested i/j/v/j0 types are a filter, a filter group, a monochrome filter and a vignette filter. I want the code to use those names: GPUPlayerView, GPUMp4Composer, GlFilterGroup, PlayerScaleType, and fields such as executorService, player and renderer.simpleExoPlayer. I could leave the types alone and add comments, or wrap them in small helpers with readable names. Both keep the unclear names at the point of use and add a layer that hides nothing useful. Renaming them directly is simpler and lets the imports alone tell the reader what the screen depends on.

Because these types are shared, the rename cannot stop at this activity. ApplyFilterClickListener builds the composer, sets its fill mode, filter and listener, and submits a task on the same executor field. CodecFailureListener implements the composer's listener interface. FilterType returns the base filter type. All of them have to switch together or the project will not compile. The most error-prone part is the listener. Its methods a, b, c and d have to map to onFailed, onProgress, onCompleted and onCanceled in exactly that order. From their bodies, a takes an exception, b takes a progress double, c runs the finish task and d resets the bar. A wrong mapping would still compile if the signatures lined up, so I check each body against its new name.

Behaviour must stay the same. In onBackPressed, the lazy creation of the executor before shutdownNow stays as it is, and finish still runs unconditionally. The player hand-off keeps its order: release the old player, clear the field, assign the new one, add the listener, then set the renderer's player reference. The filter stays a group of monochrome and vignette, and the scale type stays RESIZE_FIT_HEIGHT. Other files probably refer to these types too, so I still need a project-wide search for the old names.

For testing, the first check is a clean build. After that, a manual run should pin down several things. The preview plays with the monochrome-and-vignette effect at fit-height scale. Applying a filter moves the progress bar from 0 to 100 and reaches the completion path. A failed export shows the failure handling, not a progress update. Pressing back during an export cancels it and still closes the screen.